When the dialog's cancel button is tapped, it only closes the dialog. Any cancel action registered when the dialog is built is probably never run. Cancel should close the dialog and still fire whatever handler was set up for it, the way a standard AlertDialog button does.

Right now `show()` calls `dialog.show()` and then takes both buttons from the `AlertDialog`. The confirm button gets a listener that dismisses first and then calls `listener.onClick(v)`. That ordering is deliberate and stays. The negative button is also given a fresh `setOnClickListener(v -> dialog.dismiss())`. That replaces the framework's own click handling for that button, so a listener probably supplied for the negative button when the dialog is built is never called. The override adds nothing, because a standard `AlertDialog` negative button already dismisses after its listener runs.

So I am dropping the cancel override entirely rather than rewriting it to forward to some callback. The framework default already does what we want. I am also extending the comment so the asymmetry with the confirm button looks intentional. Another gain is that `getButton(BUTTON_NEGATIVE)` can probably return null when no negative button was configured. With the override gone, nothing calls a method on that value anymore.

The other files that set up the negative button still need a look, to make sure they register their cancel handler through the builder. A test should pin down three things: tapping cancel dismisses the dialog and invokes the supplied cancel handler, confirm still dismisses before `listener` fires, and showing a dialog without a negative button does not crash.